AppContext.deviceId is built by going through a_2.t, a catch-all class that otherwise holds icon caches and a composable, and gets back an opaque S2.m_2 wrapper. AppContext should hold a plain kotlin Lazy directly, and a_2 should drop its lazy-wrapping helper and that dependency.

Right now a_2.t takes an initializer, passes it to kotlin.LazyKt.lazy and wraps the resulting Lazy in a new S2.m_2. AppContext uses this to build its deviceId field from a StartupLoader(0). So a support class depends on an odd merged class and an unclear wrapper type just to get a lazy value. The simplest fix is to have AppContext call LazyKt.lazy itself and type the field as kotlin.Lazy, then delete t. The class comment then stops listing kotlin-stdlib's lazy.

Keeping t and only changing its return type would still leave the link to a_2, so removing it is better. Changing the field's type from S2.m_2 to Lazy changes how callers read it. Every read of deviceId probably calls something on the wrapper now and has to switch to getValue(), so those call sites still need a look. I also need to confirm nothing else calls a_2.t before deleting it. A test should check that deviceId is still evaluated only once and gives the same value as before.